The chapter list screen still targets the older view contract, the older adapter setter and getter methods and the older analytics helper names. Its base class, the chapter list adapter and the analytics logger are being consolidated onto one set of APIs, so the screen no longer lines up with them. I want it moved to the current contract, adapter and logger names, with login opened through the shared navigation helper. For users nothing should change: the same chapters, cursors, sorting, login redirects and analytics events. This matters so one consistent API remains and the duplicate variants can go.

ChapterListActivity extends BaseMvpActivity but implements ChapterListContract.View2. The presenter reaches it through showComicDetail, onReadHistory and setSubscribed. It configures ChapterListAdapter through setter-style calls: setFooterHeight, setCursorKey, setCursor, setInsertAtTop, setListMode and getListMode. It asks the adapter for findCursorRange and getLastChapterPosition. In two places it opens login with a local showLoginPage: from the download menu item when the user is not logged in, and in the branch that calls finish() first. Analytics goes through names like logChapterListView, logOpenComicDetail, logSubscribe, logUnsubscribe, logContinueReading and logUnlockWithKey.

The reason for the work is that the contract, the adapter and the logger are all being consolidated. OfflineReadActivity is moving the same way, from BasePresenterActivity and OfflineReadContract.View2 to BaseMvpActivity and the plain View, and from logReadChapterEvent2 to logReadChapterEvent. This screen has to follow. I switch to ChapterListContract.View, whose callbacks are showComic, showReadHistory and showSubscribed. The adapter now exposes Kotlin properties, so footerHeight, cursorKey, cursor, insertAtTop and listMode become plain assignments and reads. Its lookups are now findCursor and getLoadMoreIndex. The logger calls become logEpisodeListEvent, logMoreDetailEvent, logSubscribeComicEvent, logUnsubscribeComicEvent, logContinueReadEvent and logExclusivePointEvent. BaseMvpActivity probably expects an initViews override. This screen already gets its views in its own setup code, so I leave initViews empty rather than move that work into it.

I could keep thin aliases, such as a View2 that extends View or wrapper methods on the logger and adapter. I won't, because that keeps the two parallel APIs the consolidation is meant to remove. For login, I call Navigator.openLogin instead of keeping showLoginPage on this screen. The online reader screen already imports Navigator, so a single helper decides where login goes. Whether showLoginPage still has other callers, or can be deleted from the base class, needs a look.

Behaviour has to stay the same at the edges. The cursor is still premiumChaptersCount minus countPurchasedChapters, and it is set only when listMode is 302. The mode still changes only when the derived value differs from adapter.listMode; then updated orders are cleared before setFilterType, so stale cursor positions are not reused. In the visible-range handling, the loading row at the bottom still depends on lastVisible reaching the load-more index, with offset itemCount minus firstVisible. If getLoadMoreIndex does not mean exactly what getLastChapterPosition meant, that branch shifts by a row, so I check the adapter. The content-warning flag still follows the subscription state, and in the not-logged-in path finish() still runs before login opens.

Besides this file, the presenter must call the renamed View methods. I also need to check that the renamed logger methods send the same event names and parameters as before, or dashboards will break without any error. Anything else that implements ChapterListContract.View2 or calls the old adapter setters has to move too.

Tests should pin down a few things. A presenter test should verify that it calls showComic, showReadHistory and showSubscribed. An adapter test should check that assigning listMode with an unchanged value leads to no reload. findCursor should return the expected pair for a given visible range. The load-more branch should set the offset to itemCount minus firstVisible once lastVisible reaches getLoadMoreIndex. A check on the logger should confirm that each renamed method emits the event it used to.